On the SDK update page, tapping to update hides the buttons and shows the loading layout, but nothing is ever downloaded. The progress stays empty and the user is stuck. The page should actually fetch the new SDK build from the update info's download URL and report progress.

Right now `startDownload` in `SdkUpdatePage` only swaps layouts: it hides `bottomLayout` and shows `loadingLayout`. Its own comment says it only switches the page. The page already has a `downloadListener`, which is presumably meant to drive the progress bar and completion. Nothing ever hands that listener to a downloader, so it never fires. The app update view's click listener already calls `UpdateDownloader.getInstance().startDownload(activity, url, listener)`. I'll follow that pattern here, passing `updateInfo.downloadUrl` and the existing `downloadListener`, rather than writing a second download path inside this page.

I'll keep the layout switch ahead of the call so the loading view is up before any callback arrives. I'll also update the method comment. The update helper only opens this page when `downloadUrl` is non-empty and the version is newer than `ApiConfig.VERSION_CODE`. Other routes into this page probably still need a look for a null or empty URL. A test should check that `startDownload` forwards exactly `updateInfo.downloadUrl` with this page's listener, and that the loading layout is visible while `bottomLayout` is gone.